Several Robolectric test classes each handle advancing the main looper their own way. ToolScreensTest keeps a private copy of the idle-for-milliseconds helper, and ViewsTest calls the shadow looper directly. The suites should share one idle helper so looper-advancing behaviour stays consistent and is maintained in one place.

Right now ToolScreensTest has a private static idle(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainActivityTest already has an equivalent, but it is private. ViewsTest skips both and calls shadowOf(Looper.getMainLooper()).idle() inline. Three copies of the same idea will drift apart. The fix is to widen MainActivityTest.idle to package-private and statically import it in the other tests, the same way ViewsTest already imports field and text from MainActivityTest.

I could put the helper in a new utility class instead. But MainActivityTest is already the shared spot for helpers, so reusing it keeps things uniform. In ToolScreensTest the private helper goes away, along with the Looper and Duration imports it alone used. shadowOf stays, because image() still uses it.

One thing to check is ViewsTest. There, idle() becomes idle(0), which is idleFor a zero duration. That should still run the tasks that are due now, which is what the assertions on getFirstVisiblePosition need. The existing tests passing unchanged is the check that behaviour is kept.